Several local variable names in SummaryActivity are misleading or meaningless, and so are some in sibling activities. An index is called `uri`, a stream is called `bYtE`, a loop item is called `o`, and a redundant copy called `array1` sits in front of a delayed submit. Anyone reading the image-encoding and area-checkbox code has to decode these names before the logic makes sense. The names should say what each value actually is. Behaviour must stay exactly the same: the same JSON keys and images, the same checkboxes, and the same delayed submit.

In SummaryActivity, the imagesJson getter loops over `images.indices` but names the loop variable `uri`. It then indexes `images[uri]` and writes `uri + 1` as the key. That reads as though the variable is a Uri, when it is really an Int position. getBase64 names its ByteArrayOutputStream `bYtE`. The area loop calls each area `o` and each new checkbox `checkBox1`. Before the delayed submit, `val array1 = array` copies a reference for no reason I can find, and the lambda passed to `Handler().postDelayed` uses that copy.

The fix is purely renaming: `index`, `stream`, `area` and `areaCheckBox`. I also want to drop `array1` and pass `array` to `submit(note, array)` directly. The alias only holds the same reference, so the rename cannot change what runs. The one thing I need to confirm is that `array` is a `val`, or at least not reassigned between scheduling the post and running it 500 ms later. If it were a reassigned `var`, the alias would have been capturing a snapshot, and removing it would change behaviour. If that check fails, I keep a better-named local rather than dropping it.

The same kind of cleanup applies in the other activities. In JobRequestDetailsActivity, the refund values are named the wrong way round: `otherSelected` holds `data[1]` and goes in as the third argument to `refundJobRequest`. They become `reasonId` and `otherReason`, and the argument order stays the same. Other renames are `carModels` to `carYears` where the list holds years, `misc` to `sessionManagement`, `viewu` to `imageRow`, and a backticked `object` to `registrationForm`. Each rename has to cover every use in its scope, including the closures that capture it, such as the click handler that reads `carYears[position]`.

Nothing functional should change, so the test is that the code compiles and outputs stay identical. The JSON from imagesJson should still have keys "1", "2" and so on, each holding the same base64 JPEG at quality 100. The area checkboxes should still carry `tid` tags. The refund call should receive the same values in the same positions.